When a batch-forward card is bound with no message summaries (null or an empty list), the recycled view still shows the summary lines from whatever message it displayed before. Such cards should show no summary lines, so that stale content from another message never appears.

In the bind method, the code reads contentObj.getMessageSummaryList() and only touches the summary TextViews when the list is non-null and non-empty. Inside that branch it adjusts the lines and sets bottomMargin on the layout params. Because holders are reused, a null or empty list leaves all four contentViews in whatever visibility and text the previous bind gave them. The existing comment even says so. That stale state is the bug.

The fix I want is an else branch that sets every view in contentViews to View.GONE. I'll also reword the comment to say the lines are hidden. GONE fits better than INVISIBLE because the card should collapse rather than keep empty space. Clearing the text isn't needed, since the non-empty branch probably sets text and visibility itself, though I should confirm it makes hidden lines visible again. The bottomMargin from an earlier bind stays untouched in this path, which is probably acceptable. A test should bind a holder with summaries, rebind it with null and then with an empty list, and check that all four lines are GONE each time.